The AC remote screen's code is hard to read and maintain. It uses bare numbers where named Android constants exist: the orientation lock passes 1 and the preferences lookups pass 0. Fields, parameters and locals carry vague or misleading names, such as a loading dialog called irRepeater and inputs called str, obj and stringExtra. One comment points to a helper that is unclear instead of the method actually called. Several steps go through pointless temporaries. I want the class cleaned up so its intent is obvious at a glance, with no change at all to how the remote behaves.

Right now the activity works, but it reads badly. onCreate calls setRequestedOrientation(1), and only a comment explains that 1 means portrait. getSharedPreferences is called with 0 in two places, once for consent_status and once for the am_int_id fallback unit. The field that holds the non-cancelable LoadingDialog, shown while an ad is pending, is named irRepeater. It has nothing to do with infrared. Parameters are called str, bundle, obj and exc, and locals are called stringExtra and transmitterType, even though the latter holds an IrDevice.

The plan is a pure renaming and simplification pass. I swap the literals for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.MODE_PRIVATE and add those two imports. With the constant in place, the orientation comment can shrink to a short note. I rename irRepeater to loadingDialog everywhere: the four send paths in the press gating, the cleanup block and onPause. sendRaw and sendCycleCodes take a parameter called code, and onCreate takes savedInstanceState. The logger overrides on the anonymous RemoteConfig objects take msg and e. The IrDevice local becomes irDevice and the intent extra becomes file. The sendCycleCodes comment still names a converter whose meaning is unclear, so I point it at RemoteUtils.convertCode, the call the code actually makes.

Several temporaries go away. In the ad callbacks, onAdLoaded takes InterstitialAd ad directly instead of copying obj into ad. In onAdFailedToLoad, the remoteAC alias is replaced by Remote_AC.this. I keep the qualified form there on purpose, because inside the anonymous callback a bare this would mean the callback and not the activity. I leave the existing new AdContentCallback(this) calls untouched, since changing what they receive is not part of this work. In onPause, the currentHandler local becomes direct reads of this.handler. That is equivalent because everything here runs on the UI thread and nothing reassigns the field between the null check and removeCallbacks.

The temperature decrement is the edit I check most carefully. In the raw-without-type, json and fallback branches, the code currently computes lowered as temperature minus one, stores it, and clamps to 18 when lowered is at most 17. Writing this.temperature-- and then testing this.temperature <= 17 gives exactly the same result, including the floor of 18 rather than minTemp in those branches. In the branch that checks against minTemp, the StringBuilder that appends temperature and "° C" becomes a single string concatenation with identical text.

Because loadingDialog is a public field, other classes might have referenced irRepeater. That still needs a look across the project before I rename it. The other activities are getting similar cleanup, for example the shortcut menu item local in AVREMOTEActivity. Names should stay consistent, but those edits are independent of this class.

Tests should show that behaviour is unchanged. Stepping the temperature down from 18 in each of those three branches should leave it at 18, and one step from a higher value should lower it by exactly one. The minTemp branch should still show the label with "° C". The activity should still lock to portrait. The consent flag and the am_int_id fallback should be read from the same private preferences file as before. After five or more presses, the loading dialog should appear and then be dismissed when the pending runnable fires, and onPause should cancel that runnable, clear sendLocked and dismiss the dialog.